The pre-live screen's page adapter extends a base class named `fb` whose purpose is unclear. It should build on the standard AndroidX fragment state pager adapter instead, so paging, fragment state and back-press routing across pre-live pages are predictable and easy to maintain.

Right now `PreLiveAdapter` subclasses `fb(fm)`, imported from the `unnamed` package. I can't tell from the name what paging contract it follows. I'd rather rely on AndroidX's `FragmentStatePagerAdapter`, keeping the same `FragmentManager` constructor argument, so the class shape and the `retainedFragments` SparseArray of `BackPressHandler`s stay as they are. I'm not keeping a local wrapper because that would leave the same unclear layer in place.

The main risk is behaviour. The state adapter saves and destroys off-screen fragments. The comment in `getItem` notes that pages come from the outer fragments list, so removing an entry shifts positions. I need to check that any `instantiateItem`, `destroyItem` or `getItemPosition` overrides still keep `retainedFragments` in sync. Other users of `fb` also need checking, since it may become unused. A test should cover swiping between pages, back press reaching the current page, removing a page, and restoring after a configuration change.